On the "my records", "work records" and "my replies" screens, picking a new date range from the filter works at first. After the screen is recreated, by a rotation or a process restore, the visible tab no longer updates when a new range is chosen and keeps showing the old month. The filter should keep reaching the tabs the user actually sees after recreation, on all three screens. Otherwise the list silently shows stale data.

Each of the three activities builds its page fragments in initView and keeps them in mFragments. The filter callback pushes the new range to those instances. After recreation, though, the FragmentManager restores the old fragments, and the pager adapter's super.instantiateItem returns those restored ones instead of the instances just built. The activity keeps talking to fragments that are never attached, so the tab on screen never hears about the new range. I could try to look up the restored fragments by tag in onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem in each adapter is simpler. It takes whatever super returns and writes it back into mFragments at that position, so the list always holds the live page, whether it was restored or freshly created. The cast to each screen's own fragment type should hold, because only those types are put into each pager.

The test needs to pin this down on all three screens. It builds each activity through Robolectric with a "param1" extra, runs setup() and then recreate(), and picks last year's month through the existing chooseLastYearsMonth helper. It then waits until the first page of the given fragment class shows that month in R.id.tv_time. Checking pages(screen, tab).get(0) targets the tab in front, which is the one a user would notice is stale.